Every place that opens a protocol session (the batch worker threads and the device check in the main activity) passes its own hard-coded 86400 as the connect timeout. Tuning or reviewing that value means hunting down and editing many copies that can drift apart. The session timeout should come from one shared, configurable setting so all callers stay consistent.

In DtvScanWorkerThread, api.connect is called in three places, each with the client id, 1, and a literal 86400. The first is the initial connect. The second is the reconnect after posting EVT_ON_DISCONNECTED. The third is the connect before posting E_API_CONNECT on failure. The same literal appears in BaseWorkerThread, CloseSessionWorkerThread, SignalStatusWorkerThread, AntennaPowerWorkerThread, StreamingStartWorkerThread, FactoryResetWorkerThread, GetAntennaPowerWorkerThread, GetEventListWorkerThread, RemoveAllNetworksWorkerThread and AMain. Probably other callers exist too. I'll define a single PROTOCOL_TIMEOUT constant in the existing Configs class and point every call at it. I considered a static in ProtocolManager or BaseHelper, but AMain connects through its own Protocol instance and needs it too, and Configs is already the app-wide settings holder. AMain may already import Configs; that still needs a look.

The constant should keep the value 86400 for now, so behaviour doesn't change. Every call site must switch, or the whole point is lost, so I'll grep for remaining 86400 literals passed to connect. A test should assert that the connect paths, including the reconnect branch, receive Configs.PROTOCOL_TIMEOUT.